SplashActivityInjector does not line up with what the app's dependency graph provides. Its setters take ConfigRepository, PushTracker, AnimationTracker, DeepLinkHandler and SdkInitializer, plus a Gson type referenced by an unclear name, com.google.gson.f. Two setter names also disagree with their parameters: injectAppPreferences takes a DeepLinkHandler and injectInboxManager takes an SdkInitializer. The splash injector should accept the types the rest of the app actually supplies and that its setter names describe, so that the splash screen is wired consistently with the other injectors.

Each static setter in SplashActivityInjector writes straight into a package-private field of SplashActivity: apiClient, gson, configRepository, pushTracker, animationTracker, deepLinkHandler, and sdkInitializer. The parameter types belong to another vocabulary, though. The injector imports ConfigRepository, DeepLinkHandler, SdkInitializer, AnimationTracker and PushTracker, and it types the Gson setter as com.google.gson.f. The method names themselves point at other types: injectAppPreferences should take AppPreferences and injectInboxManager should take InboxManager. Sibling injectors use AccountSession, BillingCustomerStore, LocalizationManager and the real Gson class, and the graph that calls these setters probably provides exactly those.

I will retype the parameters. Gson becomes com.google.gson.Gson, configRepository takes LocalizationManager, pushTracker takes AccountSession, animationTracker takes BillingCustomerStore, deepLinkHandler takes AppPreferences, and sdkInitializer takes InboxManager. The imports change to match. I am keeping the method names and field names as they are. The names are what the component calls, and renaming the fields would spread into SplashActivity's body for no functional gain. Renaming the methods to match the fields would be worse, because it would break call sites that already use the names based on the new types. The injectApiClient setter and the AnalyticsTracker import stay unchanged.

The field declarations in SplashActivity must have the same types, or the assignments will not compile. I still need to check them and every use site that currently calls ConfigRepository, PushTracker or DeepLinkHandler methods on those fields. The same Gson retyping is happening in other injectors, so the component's provider for Gson should supply com.google.gson.Gson. A test, or at least a build of the component, should confirm that each setter assigns the given instance to the intended field. It should check this most carefully for the mismatched pairs, such as injectAppPreferences setting deepLinkHandler.